Gesture typing currently copies each pointer's stroke into a batch input of its own, as every point arrives. Multi-finger gestures therefore cannot be gathered into one shared batch that is handed on at a limited rate. The gesture word preview also needs to read a stroke's last point. The point holder should be shareable, sized by its caller and open to specialisation, so that strokes from all pointers can collect in one place.

BatchInput is final and keeps four raw int arrays of 16 entries plus a size counter. addPointer grows all four arrays by copying when they are full, and reset only zeroes size. Each StrokeRecorder owns one of these and pushes every point into it in extendStroke. That ties the batch to a single pointer and leaves no room for a shared buffer that several recorders write into. The stroke recorder is moving to a model where extendStroke only marks how many points can be recognized, and writeTo hands on the newer points once into a shared EventBuffer. That buffer has to be a BatchInput subclass, so the class must stop being final.

IntList already grows itself, so I will back the four columns with IntList fields instead of duplicating the growth logic. I will add a capacity constructor, which IntList now accepts and clamps to at least 1, so that a zero capacity still grows. The fields become final. That means reset clears the lists instead of replacing them, and EventBuffer can alias entries to xCoordinates. getPointerSize reads xCoordinates.size. addPointer always appends to all four lists, so their sizes stay in step. Callers that read the points, such as showGestureWords, go through get. Tests should check that sizes and values stay in step past the initial capacity, that a capacity of 0 still accepts points, and that reset empties all four columns.